The typed collection classes, BasicAtomPairCollection among them, look up their element class by string name through Class.forName and cache it in a mutable static field. This is verbose and fragile: a renamed package or class only fails at runtime. Each should use a compile-checked class reference instead.

Today the BasicAtomPairCollection constructor passes ArraySequence an element type taken from the static atomPairClass field. On first use that field is filled by classForName("net.sf.torbevel.model.AtomPair"), which turns a ClassNotFoundException into a NoClassDefFoundError. The pattern looks like the lazy, hand-written form of a class literal. The string name is not checked by the compiler. The static field is non-final and package-visible, and it is set without synchronisation. Writing AtomPair.class gives the same Class object with none of that. A typo or move now fails the build instead of the first construction, and there is no odd error path left to reason about.

Once the literal is in place, atomPairClass and classForName have no use here, so I drop both and the now-stale comment. Probably nothing outside relies on those package-private statics, but a quick search is worth it. The same cleanup goes into the sibling collections (Atom, Electron, Nucleus, Orbital, HalfPlane, BondingSystem, AtomicSymbol) so the pattern is gone everywhere. A test should show that a collection built from AtomPair elements still iterates them as AtomPair.